When a songdex detail page other than the first is destroyed in the pager, its images are not freed. The release runs on a freshly built page instead of the one being torn down. Destroyed pages should free their own images so memory does not build up while swiping through songdexes.

In destroyItem of SongdexDetailPagerAdapter, page 0 is handled through viewPager.firstFragment: its images are released and the field is cleared. Every other position calls getItem(position) and releases images on whatever that returns. The existing comment says getItem builds a new fragment and does not return the destroyed one. So releaseImages acts on an instance that never loaded anything, and the fragment actually leaving the pager keeps its bitmaps.

The object passed into destroyItem is the fragment being destroyed. I'll cast it to SongdexDetailActivityFragment and release on that. This also stops a throwaway fragment from being built just to be discarded. I'll keep the null check and leave the position 0 branch unchanged, since firstFragment still has to be nulled. The comment needs updating to match.

A test should destroy a page at position 1 or later and check that releaseImages is called on the passed-in fragment. It should also check that getItem is not called during destroy.